Several Robolectric tests open a routed page inside a container activity, and each one carries its own private copy of the same helper. NewsTabTest, ContainersTest, PopularityPageTest and ScratchPageTest all do this: build a throwaway activity, navigate through ARouter, catch the started intent, and build the target activity. The copies have already drifted. The news test's copy does not idle the main looper after setup, while the others do. We want one shared way for tests to open a page in a container, so the behaviour stays consistent and new page tests don't re-copy it.

Right now NewsTabTest has a private open(path) helper. It builds a plain Activity with Robolectric and asks ARouter to navigate to "/open/activity/container_full", passing the page path under a key that comes from StringDecoder2.decode(byteArrayOf(), 113). It then idles the looper, pulls the next started intent from the shadow, and builds the activity class named in that intent. It returns right after setup().get() with no second idle. ContainersTest has a near-identical version that takes the container route and an intent-filling callback. Its version does idle again after setup, and so do the popularity and scratch copies.

I'll move the one shared helper into the app.container package, because that is where the container tests live. Its signature takes the page path first, then the container route (defaulting to container_full), then an optional fill callback. The default covers the common case, and ContainersTest can still name each container. I'll use the fuller ContainersTest version instead of the thinner news one, since it is the superset. The extra idle after setup lets fragments attach before assertions run. For NewsTabTest that is a small behaviour change: the activity comes back one looper pass further along. That should be fine, because the test already polls with waitFor until the feed item text appears.

Every caller has to change. NewsTabTest calls openInContainer("/redpacket/news/loader") and drops the Activity, FragmentActivity, StringDecoder2, ARouter, Robolectric and shadowOf imports. It keeps ShadowLooper, which is still imported there. ContainersTest passes page explicitly for each container. The popularity and scratch tests pass their own routes. The existing assertions stay as they are and check that the helper still lands on the right page.